The game grid adapter no longer compiles against the reworked shared recycler adapter base. The base's create and bind hooks have changed name and signature, so its old overrides fail. The adapter should build against the new base again, and recycled game tiles must still pick up the current delete mode on every bind.

GameGridAdapter overrides createHolder and bindHolder from BaseRecyclerAdapter. bindHolder receives a typed GameItemHolder, sets its del flag, and calls bindView. The base class now exposes onCreateView, which can still return the concrete holder type, and onBindView. onBindView hands the holder over as a plain View, not as the concrete holder. So the overrides no longer match, and the holder's own bind method is now named onBindView too. GameBomAdapter has the same mismatch and moves the same way: it renames its overrides and casts the View to its holder.

I will rename both overrides. In the bind path I will use a safe cast, `as? GameItemHolder`, so a null or unexpected view is skipped rather than throwing. I also need to import android.view.View. The del flag is still applied on every bind so that recycled holders follow the current mode. A test should check that after del changes, a rebound holder shows the new value and gets the model and position.